When the app-walkthrough runner reaches the clock screen, its report says nothing about the weather web view. Robolectric's WebView loads no page and runs no script, so nobody can tell which page the screen asked for or whether the weather script was present. The report should state both.

StartApp walks through the activities. For each one it reports the views, then prints the backend request count, then follows the next started activity. On ClockActivity the weather comes from a WebView that loads a page and runs a copied script. Under Robolectric neither step happens, so the walkthrough cannot show whether that path was set up. The clearest way to show it is to print what the screen asked for. That means the URL from weatherWebView.getUrl() and the size of the file at WeatherScripts.weatherScriptPath. A zero size shows that the copy made at startup did not happen.

I guard with instanceof ClockActivity and a null check on weatherWebView, since the web view may not exist yet. I place the output beside the request count, before the next activity is followed. This needs imports of ClockActivity and WeatherScripts, and java.io.File if it is not already imported. The unit test in ClockPartsTest covers the real behaviour. This line is only a diagnostic.